In the report fragment, both sort-order spinner lookups fetch the view with a generic view type and then force-cast it to Spinner. This is noisy, and it fails at runtime with an unhelpful cast error if the ID ever points to something else. The lookups should use the typed form and yield a Spinner directly, with identical behaviour.

Two dialog setups in ReportFragment, the best seller one and the customer one, each get their sort spinner by calling view.findViewById<View>(R.id.spinnerOrderBy) and then casting with "as Spinner". The generic findViewById already takes the target type as a parameter, so the cast is redundant. It also moves the type check into a separate runtime cast. I pass Spinner as the type argument and drop the cast. That reads more cleanly and matches the idiomatic Kotlin form. Nothing else should change: each spinner still restores its own preference key ("report_best_seller_order_by" or "report_customer_order_by", default 0), and the date handling is untouched.

The one subtlety is nullability. The typed call returns a platform type, so spinnerOrderBy is still used as non-null. If the view were missing, it would still fail later at first use rather than at the cast, which I accept. No other call sites need to change. A test only needs to confirm that both dialogs still open and restore their saved sort position.